When the hot-recommend section on the dapp home page is rebound with a fresh list of items, for example after a refresh, the grid keeps showing the old entries. The grid should show whatever list was most recently bound, so users see current recommendations.

Right now bindView takes the list from bean.getBean().getData() and stores it in hotRecommendBeans. Only when adapter is null does it set the title, grid, adapter and click listener. On every later bind it just refreshes the existing adapter. That adapter was built around the first list reference. So if a later bind hands over a different list object, the holder's field points at the new data, but the adapter probably keeps rendering the old one. The click listener may also still read the old entries.

My fix is to compare the incoming list against hotRecommendBeans by reference. If it is a different list, I clear adapter so the existing first-bind path rebuilds everything against the new list. When the same list is rebound, the adapter is kept as before, and a null list on a first bind behaves as it does today. I could add a setter on DappHomeHotAdapter instead, but that means touching another class. Reusing the setup path keeps the change local. I also update the class comment. A test should bind two distinct lists and check that the grid and clicks reflect the second one.